The test class comments still tag each behaviour with short scenario codes such as SA02, SA03 and SS02. Readers who don't know that numbering get nothing from them. Each comment should describe its behaviour in plain words, so the tests read on their own without outside references.

In AddLinkageActivityTest, the class Javadoc starts "Creating an automation (SA02)". The comment on aRecommendedTemplateIsSaved opens with "SA03:". The one on aPickedValidTimeIsShown says "SA02's effective time". The scene test class carries "(SS02)" in the same way. These codes probably come from a scenario list that isn't part of the code. In the comment on aPickedValidTimeIsShown, the code is doing real work as the subject of the sentence. So stripping it leaves a fragment, and that comment needs a real subject, "An automation's effective time". In the other comments the code is only a parenthetical or a prefix, so I just drop it and capitalise the sentence that remains.

This touches only comments, so behaviour and test assertions stay exactly the same and no new test is needed. Compiling is enough to check it. Other test files probably use the same codes, so I should search the test sources for the pattern and treat them the same way. That keeps the comments consistent instead of leaving some tagged and others plain.